MessageCenter exposes public pendingRemovals and pendingAdds maps, but deferred add and remove calls made during a dispatch never go into them. They go into separate private lists instead. Anyone reading the public fields sees empty maps even when work is queued. The maps are keyed by id, so they could not hold several observers for one id or keep call order anyway. I want the public pending-add and pending-remove state to be the real queue: ordered, and able to hold several observers per id. Then what callers can see matches what the flush actually applies.

Today MessageCenter keeps two sets of deferred-work collections. The public pendingRemovals and pendingAdds are HashMap<Integer, MessageObserver>, created in the constructor. The private queuedRemovals and queuedAdds are lists of id/observer entries. When dispatchDepth is non-zero, removeObserver and addObserver append to the private lists and return. When the outermost dispatch ends, the flush runs in this order: it replays queuedRemovals, then pendingRemoveAll, then queuedAdds, and clears each one. Nothing I can find in this class writes to the public maps. They are public state that always looks empty.

There are two problems. The first is the duplication: the real queue is hidden, and the visible one is wrong. The second is the map itself. A map keyed by id keeps one observer per id and has no ordering, so it could never have described the real queue. That is probably why the lists were added next to it instead of replacing it.

My plan is to keep the public names pendingRemovals and pendingAdds and change their type to ArrayList<Map.Entry<Integer, MessageObserver>>. That makes them the actual queue, and I drop the private lists. The code also suggests another route: delete the public maps and keep the private lists. The sibling classes move that way. NotificationCenter2 drops its maps, and UiNotificationCenter drops its maps along with their flush loops and leans on its list of pending Runnables. Here, though, the public names document what is pending, and keeping them with a truthful type costs nothing. The type does change, so anything outside this class that reads these fields as maps (entrySet, get by id) will stop compiling. I still need to search the project for such uses and adapt them to iterate entries. The doc comments should say the entries are by id and in call order. pendingRemoveAll stays a Set and keeps its flush position.

On edge cases, the flush iterates pendingRemovals and pendingAdds while it calls removeObserver and addObserver. That only works because dispatchDepth is zero at that point, so the replayed calls apply directly. They do not append to the list that is being iterated. If that invariant ever broke, the iterator would fail. So the flush must stay inside the dispatchDepth == 0 check. Each list is cleared after its loop, not inside it. All of this happens under the lock on listenersByType, and the mutators take the same lock, so the lists need no extra guarding. Queuing the same observer twice for one id now keeps both entries. Replaying those entries goes through the normal addObserver and removeObserver paths, so whatever duplicate handling those paths have applies as usual.

I am not changing the flush order in this step. Removals still run before remove-all, and adds still run last. That means an add queued after a removal for the same id still ends with the observer registered. It also means an add queued before a removal is applied after it. I am not reasoning past that here.

Tests should cover several things. During a dispatch, adding two different observers under the same id should leave two entries in pendingAdds, in call order. After the dispatch, both observers should be registered and pendingAdds should be empty. The same pattern should hold for removals through pendingRemovals. For nested dispatches, nothing should be applied until the outermost one finishes. Outside any dispatch, add and remove should still take effect at once and leave both lists empty.